Coupon list item types are bare integers from 1 to 10, repeated in several places. These include the coupon list screen's mapping from coupon state and kind, the order coupon screen, and the adapter's layout registration and click handling. Nothing ties a number to its meaning, and every place must agree or a row has no layout. Give these item types named, shared definitions so each use says what it means, mismatches are harder to make, and the behaviour of every screen stays exactly as it is.

In CouponAct, when a CouponBean is built, jump takes a literal value. One branch works from getLx() and getZt(): lx "1" with zt "1", "2" or "3" gives 1, 2 or 3, and any other lx gives 4, 5 or 6. When couponType is 7 the wrapper is CouponBean(7, …). For couponType 1, 2 or 3 the value comes from lx alone and gives the same pairs. The adapter registers layouts against these same numbers: 1 to 7 here, plus 9 and 10 from OrderCouponAct. It also compares getItemViewType() against 7, and against 1 and 4, to attach the tv_use click listener. Only convention keeps them in step.

I want named int constants on CouponBean for each of the nine codes, to be used at every site. Unused, used and expired cover lx "1", their discount variants cover the rest, and there are receive, order and order discount. An enum is the alternative, but the adapter library works with int item types. Constants keep the existing values and the CouponBean(int, data) constructor unchanged, so the change is purely about naming. I also need to check for any other caller that still passes literals.

The values must be kept exactly: unused 1, used 2, expired 3, the discount variants 4 to 6, receive 7, order 9 and order discount 10. Nothing uses 8. jump still defaults to 0 when zt or couponType matches none of the branches, and no layout is registered for 0. That gap stays as it is. A useful test asserts each constant's numeric value and checks that every type the activities can produce has a registered layout.